The appeal and face screens pull the same helpers from several different packages. AppealDoneEvent, ForceExitEvent, EventBusHelper, ResourcesHolder, CryptoUtil and WindowUtils are each imported from various core, lib and app paths. These should come from one shared location so events are posted and received on one common bus.

This activity imports AppealDoneEvent from core.safety.diface.face.appeal.event and takes ForceExitEvent, EventBusHelper and ResourcesHolder from core.base.common. Sibling classes take what look like the same types from other places, such as lib.base.df and app.base.util, and some post through a BusUtils or EventBus class under @OnEvent. When one event class lives in several packages, subscribers probably stop matching what gets posted. I point this file at com.didichuxing.dfbasesdk.utils for ForceExitEvent, EventBusHelper and ResourcesHolder, and at face.appeal.model for AppealDoneEvent. I leave RichTextBuilder alone for now because it is not part of this move.

Only imports change here. Other files need real call changes as well: BusUtils.post and EventBus.post become EventBusHelper.post, and @OnEvent becomes greenrobot's @Subscribe. Whether every other importer has moved still needs a look. A test should check that posting ForceExitEvent and AppealDoneEvent through EventBusHelper finishes this activity and the sibling appeal activities.